Opening a book from the shelf in MainActivity goes through its own private helper. That helper copies the filepath, name, author and encoding extras, which the reader entry point for downloaded books already builds from a mark. The two paths can drift apart. Shelf books should open through the same mark-based reader entry that downloaded books use.

Today a tap on a shelf item calls the private openBook in MainActivity. It puts the mark's id, book name, author and encoding into a Bundle under "filepath", "filename", "fileauthor" and "fileencode", wraps the Bundle in an Intent, and passes it to ReaderJump.openLocalBook. ReaderJump.openDownloadedBook builds an almost identical Intent from a DownloadMark itself. So the extras the reader expects are spelled out in two places, and any new extra has to be added to both.

I'll move that Intent building into a ReaderJump method that takes a plain Mark. openDownloadedBook then just delegates to it, which works as long as DownloadMark is a Mark. The click listener calls it with MainActivity.this and marks.get(position). openBook goes away, and so does the Intent import. One thing still needs a check: the old path went through openLocalBook and the new one goes through whatever openDownloadedBook does now, so I need to confirm the launch behaviour matches. A test should open a shelf mark and assert that all four extras carry the mark's values.